The downloaded-files table does not line up with the schema the rest of the app expects. Its column names differ, for example file_guid instead of file_uuid and download_status instead of file_status. Because of this, lookups and listings use the wrong fields. Looking up a file by its GUID actually matches on the save path. The file list can only be filtered by status and private flag, and it is ordered by id rather than by date. I want the columns renamed to the expected names, the list paged newest first, filtering by file type, and lookup by uuid.

Today FileEntity maps its fields to columns such as file_guid, file_path, downloaded_size, file_type, mime_type, download_status, insert_date, page_url, download_url, image_url, duration and resolution. The DAO queries are written against those names. The lookup named getFileByGuid actually filters on file_path, so the method does not do what its name says. getFiles filters on download_status and is_private and orders by file_id descending. That gives no way to page through the list, and the ordering only follows insertion order if ids happen to rise over time.

I will rename the ColumnInfo values and keep the Kotlin field names. Callers that use fileGuild, filePath, downloadStatus, insertDate and the rest then do not need to change. The new names are file_uuid, file_save_path, file_downloaded_size, file_tables, file_mime_type, file_status, start_date, website_url, file_download_url, image_thumbnail_url, video_duration and video_resolution. Keeping fileType mapped to file_tables matches the name the queries use, though why that column has that name is unclear. file_id, file_title, file_description, file_size, is_private, page_source_code and media_store_id stay as they are.

In the DAO, getFiles becomes offset and limit paging ordered by start_date descending. The status lookup becomes a type lookup on file_tables. The guid lookup matches file_uuid with LIMIT 1. Callers of the old getFiles(status, isPrivate) and getFilesByStatus probably need updating. I still need to check the schema version and whether a migration is required for existing installs. I also need to check how the non-null return of getFileByGuid behaves when no row matches. Tests should cover these cases: offset 20 with limit 10 returns rows 21 to 30 by date, the type filter accepts several values, and the uuid lookup ignores the save path.